The MyActivityFragment share test clicks the share button as soon as the totals and month list have loaded. It never checks that the ride has reached the activity list. The test can then race the list and fail intermittently. It should wait until that ride appears in the list before sharing.

Right now the test waits on two things and asserts a third before granting storage permissions and clicking llShare: it waits for tvTotalFrequency reading "1", asserts the grand total mileage matching the ride distance divided by 100_000, and waits for the rvMonths adapter holding one item. None of these says anything about rvActivityList. The share flow probably depends on what the activity list holds. The list is probably filled by a separate asynchronous load, so the click can land before the ride is there. That makes the test flaky or means it checks the wrong state.

I'll add another RidesOnServer.idleUntil that casts rvActivityList's adapter to MyActivityListAdapter and looks in currentList for an entry whose rideId equals the ride's "rideId". This tells the test more than an item count would, because it proves this particular ride is in the list. The safe cast and null-safe calls cover the window before the adapter is attached or a list is submitted. Items may be nullable, hence `it?.rideId`. The only extra change is importing the adapter class.